Contact search returns matching groups, but never lists matching friends. A friends section should appear on the main search results, and on the "more" page for the friends chat type. The section should show only when there is at least one match. Users look for people by name and expect them in the results.

The search task's background method builds a list of GroupData sections from the key in params[0]. Each section is gated on is_more and chat_type. Group search runs when the page is not a "more" page, or when chat_type is 3, and other "more" types get an empty list. Nothing adds individual friends, so a search for a person's name never surfaces them.

I'll add a friends section ahead of the group block, using the same gating pattern: run when !is_more or when chat_type is 1. It is named with the show_contact string, has chatType 1, and gets its data from searchNewImFrinds(key). I add it only when datas is non-empty, so empty headers don't show. It sits inside the existing try, so its failures are probably handled the same way as the group search's. Placing it first puts friends above groups. Whether searchNewImFrinds can return null still needs a look, because calling size() on null would throw. A test should pin down that on a "more" page with chat_type 3 no friends section appears, and that the main page lists friends before groups.